The main activity is hard to read because several names say the wrong thing. The button with id `x` is called `annulla` ("cancel"), yet tapping it stores the connected box as seat 2. The flag that marks a touch gesture as a swipe is called `no`. The seat 2 page keeps the seat 2 address in a variable named for seat 1. Other names are `prpref`, `zzz` and a misspelled `lenght`. Please give these names that say what they hold or do, with no change in behaviour, so the pairing and touch code is easier to maintain.

This is a readability pass over the main activity, and behaviour must not change. Pairing works like this: after the hand-shake, OK appears if seat 1 is empty and the button bound to R.id.x appears if seat 2 is empty. That button's field is `annulla`, but its touch handler saves the connected box as seat 2 and then hides itself, OK and the splash views. Nothing about it cancels. The comments then have to explain that "annulla" means seat 2, and that is the confusion I want to remove. I'll name the field `xButton`, after its layout id and what the user sees, rather than after the seat. OK is also tied to a seat only by convention, and naming only one of the pair by seat would look odd. I'll reword every comment that says "annulla" to say X, including the ones on `configBool`, on the startup preference read and on the 2.4 s offer.

The gesture flag `no` is set once the move counter `moveInt` passes 2. ACTION_UP reads it to skip tap handling and clears it, and ACTION_CANCEL also clears it. I'll call it `swipe`, which matches the comment already above that check. The field is package-private because the activity test reads it directly. So the test file has to switch from `activity.no` to `activity.swipe` at the same time, or it won't compile. That test already covers the behaviour I must keep: two moves leave the flag false, the third sets it, ACTION_UP clears it, and `moveInt` and `riga` end at 0. I'll keep its inputs and assertions as they are and change only the name.

The seat 2 page is the most misleading spot. It reads "secondodeviceaddress" into a local called `primodeviceaddress`, and a comment has to warn about that. I'll call the local `secondodeviceaddress` everywhere it is used: the `configBool` reset, the empty-slot check in the timer's `onFinish`, and the comparison with `mDeviceAddress`. Then the warning can go, and only the note that the branch mirrors the seat 1 page stays. The zoom-out branches for seats 1 and 2 do the same with `sharedPreferencesC` and `prpref`. I'll rename those to `sharedPreferences` and `primodeviceaddress` or `secondodeviceaddress`, matching the names onCreate uses for the same reads. The preference keys and the "null" sentinel stay as they are.

Reusing those names has a risk. Java does not allow a local to redeclare another local of the same method in an inner block. Inside the anonymous timer's `onFinish` a new name is fine. But the `if (bltnuovo.getVisibility() == View.VISIBLE)` blocks sit directly in their enclosing method, so I need to check that no `sharedPreferences`, `primodeviceaddress` or `secondodeviceaddress` is already in scope there. The same goes for renaming `zzz` to `fadeOut` inside the hand-shake callback, next to the existing `fadeIn`. I have to make sure no other `fadeOut` in that scope would clash or be confused with it.

`onDataRead(byte[] data, int lenght)` overrides a listener method from `BluetoothService`. A parameter name is not part of the signature, so fixing the spelling to `length` cannot break the override. The body only logs and never uses the parameter. Whether the interface has the same typo is worth checking, but it isn't required for this change.

Other things stay as they are: the layout id `R.id.x`, the Italian names for views and preference keys, and the animation timings. The seat-to-button mapping also stays: OK saves seat 1 and X saves seat 2. For verification, the project must compile. The existing swipe test must pass with the new field name. A quick search should find no remaining `annulla`, `prpref`, `sharedPreferencesC`, `zzz` or bare `no` identifiers in the activity, so no stale reference survives in code or comments.